The back-key listener for the progress dialog uses meaningless names such as dialoginterface, i, keyevent and flag, and its comment speaks of "key code 4". That makes the handler hard to read. It should use descriptive names and describe the back key plainly, with no change in behaviour.

Right now BaseProgressKeyListener.onKey checks whether the key code equals KeyEvent.KEYCODE_BACK and whether runnable.activity.progressDialog is showing. If both hold, it dismisses the dialog and returns true. Otherwise it returns false so the key gets default handling. The logic is fine. The problem is only readability. The parameters are dialoginterface, i and keyevent, the result variable is flag, and the comment mentions "key code 4" even though the code already compares against the named constant. I'll rename these to the OnKeyListener conventions dialog, keyCode and event, rename flag to handled, and reword the comment to say "back key".

I'm deliberately leaving the structure alone. Collapsing the if/else into a single return expression would be tidier, but a pure rename is easier to verify. The same naming cleanup is happening in MessageResendListener.onClick, so this fits a wider pass. Behaviour stays identical. A test should pin it down: back while showing dismisses and returns true, back while hidden returns false, and any other key returns false.